The login and customer screens break down on several unhappy paths, and the account tests do not cover them. When the server answers with an empty "Data" field, booking a viewing should end with a clear "预约失败" message rather than hanging or crashing. The favourites and recommendation lists should come up empty instead of failing. On the login screen, tapping "get code" repeatedly while offline should warn the user without piling up network checks, and the warning should clear once the network returns. The resend button should start a fresh countdown every time, not only the first time.

Several screens in ActivityCustomerData and ActivityPersonCenter parse the server's "Data" field as a second JSON document. When that field is an empty string, `new JSONObject(jsonData)` throws. The code then carries on with `jsonObjectData` still null, so anything that later reads from it fails. For a booking request answered with StateCode 1001 and empty Data, the progress dialog is probably never resolved, because the JSONException branch only prints the stack trace. I plan to start `jsonObjectData` as an empty JSONObject so the later reads see "nothing here" instead of null. I will also have the booking path call `showOrderSuccessOrFailed(false)` when parsing fails. I prefer this to guarding every read, because the empty-object default flows naturally into the existing "no rows" handling in both activities.

The test for this logs into the seeded account and picks Beijing. It favourites car 1003 directly through the API, so the favourites list has exactly one row. It then opens the favourites list and makes the server answer SeeCar with the no-data body. Next it opens the swipe menu on the first row and submits the booking dialog, and waits for the dialog to say "预约失败". After that it points GetFavorityListByUserId and GetInventoryList at the same no-data body and relaunches both the favourites list and the person centre. It expects zero rows in the list and `ll_recommend_container` to be GONE. That covers all three parse sites in one scenario and checks the visible outcome, not internal state.

The login screen has two gaps. First, the existing countdown test only checks that after 61 seconds the button reads "重新发送 " and is enabled. It never checks what happens on the next tap, so a countdown that fails to restart would go unnoticed. I am extending that test to request a code again and assert that the label goes back to the "获取验证码  (" countdown form and the button is disabled. Second, each offline tap probably schedules its own network check, so repeated taps stack up checks. Then the error tip can linger or flicker after connectivity returns. The fix should keep at most one pending check however many times the user taps.

For the offline test I take the ConnectivityManager from the application and remember its current active NetworkInfo, then set it to null. I launch the login screen, enter the phone number and tap the code button three times. I assert that the latest toast is "当前网络不可用！". Then I restore the saved NetworkInfo and idle the main looper for six seconds. At that point `tv_error_net_tips` must be GONE. Restoring the original NetworkInfo rather than building a new one keeps the shadow's state consistent for any later checks in the same run.

Related changes go alongside this. The favourite toggle in both activities should restore `mIsFavority` when the server rejects the request, and should show "正在取消收藏..." when the car is already a favourite. WXThird should only report auth denial or cancel to the login listener for SendAuth responses. The login flow now relies on the server to check the code instead of a locally stored copy. Those have their own tests elsewhere. Here I only need to make sure the account tests exercise the empty-Data and offline paths end to end.